When a service center's test-drive support changes at the same time as other details, the list row updates only the test-drive indicator and keeps showing an old title, address or distance. Such rows should be fully refreshed, so the list never shows stale information.

In ServiceCenterItemCallback, areContentsTheSame is plain equality, so getChangePayload only runs for items that differ. It returns PAYLOAD_FAVORITE whenever supportsTestDrive differs and ignores every other field. If the flag flips along with a content change, the adapter probably does only its partial bind for that payload and leaves the rest of the row stale. I could grow the partial bind to cover more fields or build a set of payloads. Falling back to a full rebind is simpler, though, and fits the existing "else -> null" path. So the payload should hold only while phone, serviceCode and distanceKm all match. I take those to be the values behind the row's title, address and distance, but I need to confirm that against the adapter's full bind.

If another rendered field changes alongside the flag, it would still get the partial path, so the bind code needs a check for any such field. distanceKm is compared with plain equality, so even a tiny recalculation forces a full rebind, which is acceptable. Tests should pin down three cases. A flag-only change yields PAYLOAD_FAVORITE. A flag change plus a phone, serviceCode or distanceKm change yields null. A change without the flag still yields null.